BackScreen is cluttered with casts that do nothing: a cast of itself to ScreenCanvas before reaching rootContainer, and a cast of the target screen to Canvas before calling repaint. These make the code harder to read. The cleanup should keep behaviour exactly the same.

BackScreen already extends ScreenCanvas, so writing ((ScreenCanvas)this).rootContainer in the constructor is plain self-reference. In the navigation method, screen is passed to display.setCurrent and has its previous field set. Then it is cast to Canvas only to call repaint. If the declared type of screen is already a Canvas subtype, probably ScreenCanvas given the previous field, the cast is dead weight. Once it goes, the Canvas import has no other use in this file and should be dropped too. A cast is also being removed elsewhere, the TextItem cast in CodeInputForm, but that one is not the same kind: it could fail at run time.

I am not adding helpers or changing field visibility. I only drop the casts, because the field and method already resolve without them. The class should compile with no new warnings. The title-null branch and the back-command setup behave as before. There is nothing new to test beyond checking that navigating back still shows and repaints the screen.